The fasting detail screen's binding class talks to the data binding runtime through short, unclear member names (`e_2`, `f_2`, `o`, `A`, `l`, `B`, `D`, `x`, `q`, `y` and others). It also calls a project-local `TextBindingAdapter` instead of the standard text adapter. Nobody can tell what these calls do, and the class cannot be checked against the androidx data binding API that the generated bindings are meant to extend. The class should override and call the real public data binding methods under their documented names. Its behaviour must stay the same: text fields, visibility, two-way input, and the included toolbar and header bindings.

Today `FastingDetailBinding9` builds its included-layout table with `ViewDataBinding.e_2` and `.a(...)`, and maps views with `ViewDataBinding.o`. It registers LiveData with `D(index, liveData)` and unboxes booleans with `x`. It requests rebinds with `s()` and notifies with `d(37)`. It overrides `B`, `e`, `k`, `l`, `q` and `y`. Text goes through `TextBindingAdapter.setText`/`setTextWatcher`/`getTextString`, and the two-way listener implements `androidx.databinding.h` with a method `a()`. From how each one is used, I can map them onto the public API. `B` takes a variable id and value and returns whether it was accepted, so it is `setVariable`. `e` reads and clears dirty flags, so it is `executeBindings`. `k` checks dirty flags and children, so it is `hasPendingBindings`. `l` sets the flags to 524288 and invalidates children, so it is `invalidateAll`. `y` takes a `LifecycleOwner`, so it is `setLifecycleOwner`. `D` is `updateLiveDataRegistration`. The field `e` on the binding and on the included header is the root view, so `getRoot()` replaces it.

The need is simply that this class should compile against and read like the standard `androidx.databinding` API. `TextBindingAdapter` should give way to `androidx.databinding.adapters.TextViewBindingAdapter`. Nothing in the binding logic itself is wrong, so I keep the control flow intact. That covers the dirty-flag masks such as `0xD0000L`, `0xC1000L` and `0xC0800L`, the LiveData indices 1–17 (13 is skipped), the string resource ids, and the visibility assignments. I only change names and signatures. Rewriting the bit arithmetic alongside would make the rename impossible to review.

There are a few places where this is more than a rename. The standard `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass `null` for the first three and the existing `InputWatcher` last, which should keep only the two-way write-back. `onFieldChange` in the real API orders its parameters as (localFieldId, object, fieldId), while `q` had (n, n2, o). I reorder the signature but keep the parameter names, so the switch body still sees `n`, `n2` and `o` with the same meaning. I still need to look through that body to be sure nothing leaned on the old order. The included bindings were driven with `.f()`. I replace those calls with `executeBindingsOn(...)`, which probably also respects pending-rebind state rather than forcing execution.

`InputWatcher` becomes an `InverseBindingListener` with `onChange()`, reading the text via `TextViewBindingAdapter.getTextString` and writing to `viewModel.inputText` as before. A null view model still short-circuits. The static setup guarded by `0x80000L` must still run only on full invalidation, as the comment says. That setup sets the toolbar title, icon and visibility, plus the header title. Since `invalidateAll` still sets exactly 524288, it does.

Other bindings need the same treatment: `ChartHeaderBinding`, `SummaryCardBinding` and `FastingDetailBinding5` use the same old names. Some of them import the old adapter from `adapters.` rather than `app.adapters.`, so every import has to be handled. The base classes, such as `FastingDetailBinding`, presumably must already declare the real constructor signature taking `DataBindingComponent`. I need to confirm that before building.

A test should inflate this layout with a `WeightViewModel` and a lifecycle owner and call `invalidateAll` then `executePendingBindings`. It should then check that the title, subtitle, caption and other text views show the LiveData values. Toggling the boolean LiveData at index 11 should swap the collapsed and expanded visibility and the close icon. Typing into `inputField` should update `viewModel.inputText`. `setLifecycleOwner` should reach both included bindings, and `hasPendingBindings` should report true while a child is dirty.